The playlist request model keeps its playlist identifier in a field named `seedName`. The name reads like a radio or mix seed label, but in practice it carries the playlist's ID. It is passed to favorite add/remove calls, to playlist-track loading, to history persistence and to session updates. The misleading name makes the code hard to follow and invites mistakes, such as treating the field as a display name. The field should be named for what it holds, and behaviour should stay exactly the same.

In this loader, a `PlaylistFilterRequest` hands its `seedName` to two `UserApi` calls: `removeFavoriteTrackById` and `addFavoriteTrack`. It also hands it to `PlaylistWriteApi().getPlaylistTracks` along with the sort order and direction. Each of those calls uses the value as an identifier, not a label. The same holds elsewhere: the Tidal browser passes it to the favorite-playlist and playlist-track requests, and `FolderHistoryStore` saves and restores it under `playlistIdKey`. The model's constructor comment also talks about "seedName" staying null in the one-argument form. The value is a playlist ID, and the name hides that.

I want a rename, not a new accessor or a second field. A rename keeps a single source of truth. In a Java field rename, the compiler reports any use I miss. I'll call it `playlistUuid` and update the constructor parameter and the comment along with it. The name `seedName` is probably still a sensible concept for mix requests; the comment about a MixRequest with a seedName suggests so. So I must rename only the playlist class's field and leave other classes alone. Some of the callers here look odd, such as favorite-track calls taking a playlist ID. I leave their semantics untouched, because this work is purely a rename.

Every reader and writer has to move at once. That covers this file, the Tidal browser, the browse view models, the save view model, the repository's equality check and the history store. Persisted history uses the key constant, not the field name, so stored data should still load. A test should build a request through the two-argument constructor and check that `playlistUuid` holds the value. It should also round-trip a playlist entry through the history store.